The work experience list in the CV screen draws its row dividers through a custom divider decoration class from the base common components. Other files are changing too, and that custom class probably goes away with them. This screen should rely on the standard AndroidX divider, with the list looking the same as before.

In setUpRecyclerView the fragment builds a ListDividerItemDecoration with the context and DividerItemDecoration.VERTICAL. It then sets its drawable to ResDrawable.sc_list_divider, using a non-null assertion. DividerItemDecoration from androidx.recyclerview is already imported and takes the same constructor arguments and the same setDrawable call. So the simplest move is to build that class directly and drop the import of the custom one. The explicit drawable keeps the divider's look. I'm keeping the non-null assertion, as the existing comment describes.

What I still need to check is whether ListDividerItemDecoration did anything beyond the stock class, for example skipping the divider after the last row. If it did, the visuals may change slightly. Other screens probably use it too, so those call sites and the class's removal are part of the same work. A UI test should confirm the dividers still render between work experience rows.